The embedded-object class is cluttered with leftovers that make it harder to read and trigger compiler warnings: casts to types the value already has, a doubled cast in the session lookup, boxed Integer objects built just to format a number, an upper-case local named like a constant, and temporaries returned on the next line. I want this tidied so the code is easier to read and builds cleanly on current Java, without changing behaviour. The name lookup, the temp-file naming and reuse, and the returned reader and stream must all work exactly as they do now.

Today the temp-file chooser holds a local called TEMPFILECOUNTER, starting at 2343, and wraps it in new Integer(...) each time only to call toString() when building names of the form "eo…tm". That boxing constructor is deprecated and the upper-case name makes a counter look like a constant. getSession casts the parent database to Database twice on both the document branch and the rich-text branch. The safe name accessor casts getName() to String, which is probably its return type already. getReader and getInputStream store a new FileReader or FileInputStream in a local and return it straight away.

I am keeping this a pure cleanup. I rename the counter to counter and put it into the string directly. The loop uses a post-increment, so the first pass tests the value the counter held before being bumped. I keep that order so the sequence of names tried, and so the file picked and cached in tempFile, stays exactly as it is now. Collapsing the double cast to a single Database cast keeps the cast that matters, since getParent is still read through it and cast to Session. I leave the catch blocks and the exception-swallowing in the name accessor alone. Changing how errors surface is outside a cleanup.

Other classes in the project are getting the same treatment: redundant casts on findItem results, clearer parameter names, dropped dead assignments. Those are separate edits, and nothing here depends on them. A test should pin the observable behaviour. With no eo2343tm file present, the first temp name is eo2343tm. When that file exists, the next free number is used. getReader and getInputStream share the one extracted file, and the safe name accessor still returns null when getName throws. If those pass unchanged, the tidy-up has not moved anything.